Calling unbind() on our view binding classes a second time crashes with "Bindings already cleared.", and after the first call the bound view fields are set to null. That breaks any code that touches those views later. Unbinding should never throw, and the bound views should stay in place.

Right now ChangeGoalActivity_ViewBinding keeps a private target reference. Its unbind() throws an IllegalStateException if that reference is already null, and otherwise clears it and nulls toolbar, incentivesRecycler and saveButton. The other binding classes use the same pattern: LoginLinkActivity, CertificateErrorActivity, OnboardingActivity, the fragments, MainActivity and the LocationsFilterAdapter view holders. So every one of them needs the same treatment. I could simply return early instead of throwing. But nulling the fields would still make any late callback that reads a view hit a null, so I'm dropping the stored reference entirely and making unbind() a no-op.

The constructors keep binding through Utils.findRequiredViewAsType, so a missing id still fails at bind time. One trade-off is that fragments now hold their views until the fragment itself goes away, which probably deserves a look. A test should show that unbind() can be called twice without throwing, and that the fields are still the same non-null views afterwards.